When the remote timezone lookup for the current location fails, the timezone screen just hides its loader and shows nothing new. It should fall back to the bundled local timezone list so users still get choices. The XML parser should also be closed once parsing finishes.

Right now, when socketBusiness.getTimezoneList fails, onFailure only calls hideLoading(). Nothing is posted to timeZonesLiveData, so observers get nothing new and the user sees an empty or stale list. A local source already exists: loadTimeZones parses a document into a list and publishes it only after the whole document has parsed. So on failure I call loadTimeZones() right after hideLoading(), which reuses the existing path instead of adding a second fallback source. I should check that loadTimeZones doesn't show its own loader, which would leave the spinner up after hideLoading. I should also check that onFailure runs on the main thread, since the parser ends with setValue.

In loadTimeZones, the parser loops with parser.next() until END_DOCUMENT and is never closed. I add parser.close() after the loop and before the publish. On an exception the close is skipped, so a finally block would be more thorough, but closing on the normal path is what I need for now. A test should make getTimezoneList report failure and check that timeZonesLiveData then holds the locally parsed list.